The visit screens test class covers statistics, a visit's details, the customer search and the map, but two screens reached from visit work have no tests at all: the pick of the person met at a customer, and the date range pick that the report and order screens open from their custom date menu. A regression in either would go unnoticed. Tests are wanted that show the contact pick hands the chosen contact back to its caller, that a valid date range is handed back, and that a range whose start falls after its end is refused with the usual message and the screen stays open.

The test class runs under Robolectric with a tall screen qualifier and drives screens through AppHost helpers: open an activity with an intent, read its visible texts, click a view by id. Its doc comment lists what it covers, which is statistics, details, customer search and the map. VisitRoleSelectionActivity and SelectionDateActivity are not exercised, so their result contracts, meaning which extras go back to the caller and under what conditions, are not protected by any test.

For the role pick, I open the screen with a customerId of "5001", which presumably resolves against whatever fixture data AppHost serves. I expect a contact shown as "赵六-采购" to be among the texts, so I assert on that first to make sure the list loaded. The list lives in R.id.xlv_role_list, which is a ListView. The "x" prefix probably means a pull-to-refresh subclass that puts a header row at position 0. That is why clicking row 2 should give a "position" extra of 1 in the result: the activity probably subtracts the header. I still need to confirm that against the activity. I also check RESULT_OK and that the "data" extra is a parcelable list of size 2, which is the whole contact list handed back alongside the index. I call performItemClick with a null view. That should be fine if the listener only uses the position, but the activity needs a look to be sure it does not touch the view.

For the date range, the callers pass "startTime" and "endTime" strings, so a small helper builds that intent. The helper keeps the two date tests short and records where this contract comes from. Clicking R.id.tv_save_date with May 1 to May 31 should finish the screen with RESULT_OK and an "endTime" of "2024-05-31". Checking the end date is enough to show the values make the round trip without being reformatted.

The edge case is a start after its end, here June 1 against May 31. The screen should show the toast "开始日期必须小于结束日期！" and must not finish, so I assert on ShadowToast's latest text and on isFinishing being false. ShadowToast appears to be imported already, given how it is used; I need to check that. An equal start and end is another boundary worth thinking about. I leave it untested because I am not sure whether the activity compares with a strict or a non-strict check, and guessing would pin down behaviour nobody has decided on.

Beyond the tests, the imports need assertFalse, ListView and the two activity classes, and the class comment should be widened to name the two new screens. No production code changes. These tests pin down existing behaviour rather than alter it.